On the chain control board, which lists every store of the signed-in user, the sort menu offers "按月营业额从高到低" (monthly turnover, high to low). Choosing it does not reliably reorder the list: a store that took money this month should move above one that took nothing, with its turnover shown on its row. Chain owners use this view to see at a glance which store is doing best, so the sort has to actually follow turnover. The outcome should be covered by a test that runs through the real board and popup, as the other chain board behaviour is.

The existing test anotherStoreTappedOnTheChainBoardOpensItsOwnTurnover builds its scenario inline. It registers a second company called 第二家车店 through /user/registerNewCompanyV8_16_0 and switches to it via /user/switchCompany. It then settles a ¥100 oil-change bill for 沪D24680 through /bill/saveAndCheck and switches back to store.user.curCompany. Only after that does it open ChainControlMainBoardAct. That setup is exactly what a turnover sort check needs: two stores, one with 100 and one with 0. I will lift it into a private helper, secondStoreTakes100, and call it from both tests. The alternative is to copy the registration and bill steps a second time, which would let the two drift apart. The inline comment about the bill moves into the helper's doc comment.

The sort itself lives behind sort_layout, which opens a popup whose entries are text items. Choosing the high-to-low turnover entry should leave the board showing the stores in that order. The exact reason the list does not reorder today still needs a look. It could be the request the board sends for the chosen sort, how the reply is bound to list_view_2, or how the test backend answers the sorted query. I will trace from the popup click through to the adapter and fix the spot where the chosen order is lost. That may mean changes outside this test file, probably in the board activity or the fake server's chain statistics.

The test has to prove a real reorder and not a coincidence. So it first waits until the adapter holds two rows and SignedInStore.tasksSettled() is true. Then it asserts that the default first row is 测试车店, the signed-in store, which has turnover 0. Only then does it tap sort_layout and pick "按月营业额从高到低" from the latest popup window, using MemberCardJobsTest.clickText and asserting that the click found the text. After that it waits until tasks settle and row 0's company_name_text_2 reads 第二家车店. Last, it checks that row's sale_total_text reads "100", so the turnover value travels with the row and the name is not merely swapped.

A few edge cases matter. The wait after the tap must combine tasksSettled with the name check, because the reorder arrives asynchronously and reading row 0 too early would fail. Stores with equal turnover have no defined order, and the scenario avoids that by using 100 against 0. The helper switches the session back to the original store, so the board's default still lists that store first. The earlier assertion depends on this. The sale_total_text format here is the bare number "100", unlike the "¥100" on the turnover screen, so I assert the exact string the row shows.

The existing tap-through test keeps asserting "¥100 1" from actualOutputView and intoCarNumView. Only its setup moves into the helper, so it still guards the per-store turnover screen.